The GL render thread's state flags have misleading names. `hasSurface` actually means an EGL context exists, and `renderActive` actually means a pause was requested. This makes the lock-and-wait handoffs, such as the resize wait, hard to read and easy to get wrong. The flags need names that say what they mean, with behaviour unchanged.

The resize task stores the new width and height and sets `sizeChanged` and `renderPending`. It clears `wakeFlag` and notifies the lock. It then waits, in steps of up to 1000 ms, while the thread has not exited, is not `renderPaused`, has not set `wakeFlag`, and `hasSurface`, `hasSize` and `readyToDraw()` all hold.

The names work against the reader. `readyToDraw()` checks `surfaceReady` for the view's surface. `hasSurface` means an EGL context exists, and `hasSize` means an EGL window surface exists. `wakeFlag` means a frame was drawn. So I rename them to say what they are: `renderComplete`, `paused`, `eglStarted` and `hasEglSurface`, plus `pauseRequested` on the other side.

I am renaming rather than restructuring the waits, because the logic itself is not in question. `hasSurface` is being reused for the view surface that `surfaceReady` held. So the old `hasSurface` must move to `eglStarted` everywhere first, or the two meanings get mixed up.

The same renames have to reach several other places. These are the resume, detach and surface-ready tasks, the `RenderThread` fields and class doc, and the loop in `run()`. The start task is really a pause request, so it gets a pause name, and its import in the preview view changes with it.

A test should pin down that the resize wait still ends once a frame is marked drawn, or the thread pauses or exits. It should also pin down that the resize wait returns at once when no EGL context or window surface exists, or nothing is ready to draw.